In the player screen's transport-control handlers, every button builds its service intent in a local variable called `safeIntent`, whether it pauses, stops, skips back or skips forward. The name says nothing about what the intent does, and it hints at a safety property the code does not have. Readers have to parse the action getter to tell the branches apart. Each local should instead be named after the action it carries, so the click and menu handlers read clearly. Behaviour must not change.

In the view click handler, the pause, stop, prev and next branches each build an Intent from the matching `audioService` action getter (`getPauseAction`, `getStopAction`, `getPreviousAction`, `getNextAction`). They pass null data, `Radio211398.this` and `audioService.getClass()`, then call `startService` on it. The options-item switch does the same for `R.id.stop`. Every one of these locals is named `safeIntent`. The copies are identical except for the action, so the name carries no information and makes it easy to misread which branch does what.

I'll rename each local after its action: `pauseIntent`, `stopIntent`, `prevIntent`, `nextIntent`. Each one is scoped to its own if block or case body, so the same name in the two stop handlers cannot clash. I considered pulling the repeated construction into a small helper that takes an action string. That would remove the duplication, but it changes structure and call shape, and the goal here is only readability with no behavioural risk. A plain rename keeps every branch literally the same apart from the identifier.

The guards stay exactly as they are. Pause and stop check `audioService != null`. Prev and next rely on `isPlayingCurrentPlaylist()` and fall back to the playlist's `previous` and `moveToNext(Playlist.AdvanceReason.MANUAL)`. I'm not touching those conditions, though it's probably worth checking separately that `isPlayingCurrentPlaylist()` implies a non-null `audioService`. Nothing outside these method bodies references the locals, so no other file needs updating. A test can't observe local names. The useful check is that each button and the stop menu item still starts the service with the same action and component as before.